When app data is loaded with no pages array or no modules array, the loader crashes with a null pointer error instead of building the app. A missing pages or modules list should just produce an empty collection, so partial or minimal app definitions can still load.

In AppDataImpl, setPages and setModules read the array length straight off the JSONArray they receive and then loop over its entries. If the caller passes null, which probably happens when the source JSON lacks the key and an optJSONArray-style lookup returns null, the length call throws before mPagesArray or mModulesCollection is even created. So a missing key breaks the whole load.

I want a null array to mean a length of zero. The empty LinkedList or HashMap still gets assigned, the loop does nothing, and the optJSONObject calls inside the loop never run, so nothing else in these methods needs touching. I prefer this to an early return because the collections must still be created, not left null for later readers. Substituting a new empty JSONArray would also work but allocates for no gain. A test should pass null to each setter and check for an empty collection and no exception. It should also check that a normal array still fills the collections as before.